AdvancedRenderer still fetches every color through our own `compat.ResourceColors` helper. The dialogs and the word card screen now resolve colors through AndroidX instead. This file is one of the remaining users of the old helper, and we want to stop depending on that helper. The advanced-content views should look exactly as they do now. That covers the header row background, the cell text colors, the dividers, the rounded card's fill and border, the labels, and the two-column text rows. The only change is where the colors are resolved. This keeps color lookup consistent across the word learning feature.

Right now AdvancedRenderer resolves each color resource by calling `ResourceColors.getColor(context, id)`. The header row uses it for `R.color.book_tip_header_background` when `hasBackground` is set. Cell text uses it for either `R.color.white` or `R.color.book_tip_text`, and the bottom divider uses it for `R.color.book_tip_divider`. The rounded GradientDrawable takes its fill and stroke from the `backgroundColor` and `borderColor` resource ids passed in. `createLabelView` gets its color from `colorRes`, and the two-column rows use `R.color.book_text_secondary` on the left and `R.color.book_tip_text` on the right. Each of these call sites takes a Context and a resource id and returns a packed int. That matches the signature of `ContextCompat.getColor`.

I want this file off the in-house helper. ReportDialog and MasteredConfirmDialog already drop `compat.ResourceColors` in favor of `androidx.core.content.ContextCompat`, and the new WordCardFragment imports ContextCompat directly. Leaving AdvancedRenderer behind would keep the old helper alive for one renderer. I'm not touching `compat.ResourceColors` itself here. It may still have other callers, and I'll check for those before removing it anywhere.

The simplest fix is a one-to-one replacement of the calls plus the import swap. I could instead wrap ContextCompat in a small local function like `color(id)` inside the renderer. That would only create another helper that the other files don't use. The calls are few and already readable, and using ContextCompat directly matches what the dialogs now do.

The main risk is that ContextCompat produces different colors from the old helper. ContextCompat resolves against the context's theme on newer platforms. If ResourceColors skipped the theme, themed color state lists or theme-dependent resources could come out different. I should look at how ResourceColors resolves colors to confirm it is equivalent. The `context` passed to these functions is whatever the caller supplies. If a caller passes the application context rather than a themed activity or fragment context, theme-dependent resources could resolve differently, so I'll check the callers. The padding, text sizes, corner radius, wrapping and layout params stay exactly as they are.

Nothing else in this file needs to change beyond the calls and the import. The build must not keep an import of `compat.ResourceColors` that is no longer used. A test should render the header row, a content row with a divider, the rounded card, a label and a two-column row with a real context. It should then assert the resulting colors: the background color, text colors, and the GradientDrawable's color and stroke. Those values should equal the resource values for `book_tip_header_background`, `white`, `book_tip_text`, `book_tip_divider`, `book_text_secondary` and the supplied background and border ids. Ideally the test also compares them against what the old helper returned, in both light and dark configurations.